Callers of the month picker view currently have to supply a non-null Context and Date, and for the listener they must build a full object. Wanted: the picker also accepts a nullable context and date, showing the current month when no date is given. Callers should also be able to pass the listener as a lambda-style SAM conversion.

Right now the three-argument constructor of SimplePickMonthView takes a non-null Context and Date and copies the date's time into currentDate. That way later edits to year or month leave the caller's Date alone. The listener parameter is typed as a plain interface, so callers can't use SAM conversion; the dashboard view holder uses a Kotlin function type that doesn't fit it. I'll make context and date nullable. When date is null I skip the assignment, so currentDate keeps whatever it starts with, which is probably the current month; I should check that it's initialised to now. I'll also make SimplePickMonthViewListener a fun interface so callers can write SimplePickMonthViewListener { … } instead of an anonymous object. The parameter gets renamed to callBack.

Passing a nullable context on to the superclass needs a look, to confirm BaseView accepts one. A test should pin down three things. With a null date, the picker shows the current month. With a given date, that month is shown and later edits leave the caller's Date untouched. The lambda listener receives the picked date.